Every Robolectric job test clears the user prefs in setUp and does its own cleanup in tearDown, such as stopping the server, resetting payment, share or profile test flags, or dismissing the static wait dialog. Each class does this slightly differently, so state can leak between tests. Teardown should reset all shared state in one consistent way.

In MeJobsTest, setUp starts the TestServer, clears the UserCache prefs through RuntimeEnvironment, builds MainActivity, logs in and taps the "me" tab. tearDown only calls server.stop(). Other test classes follow the same pattern but differ in the extra resets they do. PayJobsTest resets d.setTestPaid, ShareJobsTest resets e.setTestShareSuccess, LoginJobsTest calls c_2.clearTestProfile, and WalletJobsTest dismisses WaitDialog. A class that forgets one of these leaves state behind for later tests.

I am moving all of that into a single TestServer.stop(server) that every tearDown calls. Once it also clears the prefs, the clearPrefs call in each setUp is redundant, and the RuntimeEnvironment import goes away. Clearing on teardown only works if the state is also clean before the first test runs, and that still needs a look. I need to confirm that TestServer.stop really covers the prefs, the flags and the wait dialog. A good check is to run a login test followed by a logged-out test and confirm no session carries over.